The float comparison helpers maxOfFloats and minOfFloats check their varargs through an unclear helper, n_2.e from package dc. No one reading the code can tell what that call does. The code should use readable, recognisable names, matching the rest of the comparison code.

Today maxOfFloats and minOfFloats each call n_2.e(other, "other") before looping over the varargs. The loop starts from a and folds in Math.max or Math.min. From the arguments, the call is probably a not-null check on the parameter with its name as the message. The name n_2.e says nothing about that, though. The neighbouring ComparatorsKt is moving the same n_2.e calls to Intrinsics.checkNotNullParameter, so I'm doing the same here and swapping the dc.n_2 import for kotlin.jvm.internal.Intrinsics.

I'm not inlining a manual null check or dropping the call. Keeping the same intrinsic keeps behaviour and message text consistent across the package, and the loop bodies stay untouched. I still need to confirm that Intrinsics.checkNotNullParameter behaves like n_2.e, meaning it throws on null with the given name. A quick test should pin down that maxOfFloats and minOfFloats with a null array still fail on "other", and that normal inputs still return the right extreme. That includes an empty varargs array, which should return a.